In DaoTraining.resultTraing, six placeholder locals are declared with a 0 default and then copied from the two helper arrays before being packed into the result. The method ought to read as simply as what it does, which is combining two three-element results into one. The behaviour and the order of the elements must stay exactly as they are.

Right now resultTraing sets up maxIsTel, minIsTel, avgBlackPixelIsTel, maxNoTel, minNoTel and avgBlackPixelNoTel as Object 0. Inside the try it overwrites them from resultIsTel and resultNoTel, then builds the six-element array from those locals. Their 0 defaults are never read, because if either helper throws, the catch block runs before result is built. The locals only add noise. I'll drop them and build the array straight from resultIsTel[0..2] followed by resultNoTel[0..2]. The order stays max, min, then average black pixels, Is-Tel first and No-Tel second. Keeping the names as local variables would document the layout, but the method is short and the helpers already carry that meaning. I'm doing this alongside other naming cleanups, such as checkUserNameExisted and checkPositionNameExisted.

The initial empty result and the catch handling stay as they are. The index access can still fail if a helper returns fewer than three elements, same as now. A test should check that all six values come back in order for a project that has data.